The About screen test drives the contact links through direct performClick calls, the same calls the other screen tests are moving away from. It also checks only that tapping the email opens a chooser wrapping a send. A send with a missing or malformed recipient would still pass, though it leaves users unable to reach the gym.

Right now the test calls performClick on the phone and email views. That fires the listener directly, the way the other screen tests did before they switched to the shared tap helper. For the email it only confirms that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT has ACTION_SEND. Nothing looks at the address. I'll route both clicks through tap() so this test presses views the same way the rest of the suite now does. Then I'll pull the inner send intent into a local and read the first entry of its EXTRA_EMAIL array.

I don't want to hard-code the address, since that is probably config or resource data. A loose shape check is enough: a pattern of one @, no whitespace, and a dotted domain ending in lowercase letters. I'll pass the address as the assertion message so a failure shows what was actually sent. If EXTRA_EMAIL is absent, indexing it throws, and that is still a useful failure. The dial assertions stay exactly as they are.